Chat events in the local database only keep text. Files attached to a message and the previews of links in it are lost as soon as an event is saved, so the chat log cannot show them, and a server refresh would wipe any link preview already built for a message. Events should keep their attachments and link previews across saves and reloads. The app should also be able to look up a single stored event by id, and to find the most recent event whose text contains a given link, so previews can be attached to the right message.

Today the hand-written DAO implementation handles eight columns for an event: id, chatId, type, status, body, authorId, createdAt and isUpdatingATypingEvent. insertEvents binds exactly those. The EventFull read builds a ChatEventDB inline from cursor indices 0 to 7 and treats index 8 onward as the author from the joined user row. ChatEventDB now gains attachments (a list of ChatAttachmentDB) and unfurledMedia (a list of UnfurledMediaDB), and the table definition gains two TEXT NOT NULL columns for them. So this implementation has to write and read both, or every save drops them.

I'll store each list as a JSON string. This class is written by hand in the shape Room would generate, so I serialize in the DAO itself: two Moshi adapters built from JsonParser.moshi with parameterized List types for the two element classes. A separate attachments table with a foreign key would be the other option. But attachments and previews belong to exactly one event and are always read with it, so a join adds cost for no gain. Inserting becomes ten columns and ten placeholders, and the two lists go through toJson. An empty list still produces a non-null string, which fits the NOT NULL columns.

Reading goes in one place. I'll pull the row-to-event mapping into a Cursor.toEvent() extension that reads columns 0 to 9 and decodes 8 and 9 with fromJson(...).orEmpty(), so a null decode becomes an empty list rather than a crash. The EventFull loop then calls toEvent(), and the author offset moves from 8 to 10, because the event now has ten columns before the user's. That offset is the easy thing to get wrong. If it stays at 8, the author is read from the JSON columns. The shift from 8 to 10 assumes the EventFull query selects the event's columns first, then the user's, and that it uses SELECT * on the event table. That holds as long as the column order matches the CREATE TABLE statement.

The abstract DAO declares two new lookups, so I need findEvent(id) and findEventWithLink(url). Both return at most one ChatEventDB, so a small findOneEvent helper acquires a one-argument RoomSQLiteQuery, binds the string and asserts we aren't in a suspending transaction. It maps the first row through toEvent() or returns null, then releases the query. findEventWithLink matches the body with LIKE around the bound argument and orders by createdAt descending with LIMIT 1, so the newest matching message wins. ChatEventUpdater relies on findEvent to carry existing unfurledMedia over when it re-saves an event from the API. Otherwise a refresh would replace the row with empty previews.

Elsewhere, the CREATE TABLE in the database implementation already has the two columns. But the delegate version and identity hash probably need a look, and so does what happens to existing installs that have the old eight-column table, since a NOT NULL column without a default can't just appear. The EventFull helpers that expose attachments and unfurledMedia depend on this mapping being right.

A test should insert an event with several attachments, in different statuses, and a preview, then read it back through findEvent and check the lists are equal field by field. It should do the same for an event with empty lists. It should check that EventFull still returns the correct author after the index change, and that it returns a null author when none is joined. For findEventWithLink, it should insert two events containing the same URL at different createdAt values and expect the later one, and expect null when nothing matches.